The app's feature switches cover Bluetooth as a whole, but nothing says whether a given FIDO GATT service flavor should be published and advertised by the phone. The code that registers those services needs a per-flavor switch to consult. In this build every flavor should follow the Bluetooth setting.

FeatureFlags exposes static switches such as isBluetoothEnabled, plus isBluetoothFeatureEnabled and isBluetoothRequired, which simply defer to it. The header comment says all switches are on in this build. Nothing yet answers the narrower question of whether a particular FIDO flavor's GATT service should be published and advertised. The code setting up those services needs something to ask before it registers or advertises each one. I'll add an isEnabled overload that takes a FidoFlavor from the flavor package and returns isBluetoothEnabled(). That matches how the other Bluetooth switches chain off the base flag, and it ties the FIDO services to Bluetooth being on. I'll keep it @JvmStatic like its neighbours so Java callers can reach it.

The argument is ignored for now. It still gives callers a per-flavor hook that can diverge later without touching the call sites. The GATT server and advertising code probably needs to call this for each flavor, and that code still needs a look. A test should pin down that every FidoFlavor value reports the same result as isBluetoothEnabled().